The sinusoidal regression does needless work before its frequency scan. It counts the distinct x values twice. It also copies and sorts the whole x array only to find the smallest and largest values. With large data sets this costs time for nothing. Several method signatures, a return expression and an exception message in the same class also run past the line length the rest of the file keeps to. I want the sinusoidal setup to do only the work it needs, and those long lines wrapped. Every fit result and error message must stay exactly as it is now.

Right now `sinusoidal` calls `distinctCount(x)` once for the "at least 4 different values" guard and again to compute `fHigh`. It also clones `x` and runs `Arrays.sort` on the copy, but uses only the first and last elements, to get `range`. The sort costs O(n log n) and the clone allocates a full array, all to find a minimum and a maximum. The repeated `distinctCount` call adds whatever that helper costs a second time. It may sort internally too, which I still need to check, but either way there is no reason to pay for it twice.

The fix is local. I call `distinctCount` once, keep the result in a local `distinct`, and use it both for the guard and for `fHigh = (distinct - 1) / (2 * range)`. For the range I make one pass over `x`, starting `lo` and `hi` at `x[0]` and updating them with `Math.min` and `Math.max`. I don't want to pull a shared min/max helper into this class just for one call site. A simple loop is clearer and matches the plain style of the surrounding code. `fLow`, the step count capped at 2000, and the rest of the scan and Levenberg-Marquardt refinement stay untouched. Since `range` is the same number as before, the frequency grid and the fitted parameters should come out identical.

Edge cases: the guard runs before the loop, so by then `x` has at least four distinct values. That means `x[0]` exists and `range` is strictly positive, the same as it was. With NaN in `x`, the old sort put NaN last, so `range` became NaN. `Math.min` and `Math.max` also propagate NaN, so the result is NaN again. Inputs are probably validated upstream anyway. Mixed signed zeros give the same numeric range either way.

The rest is line wrapping with no change in behavior. The `throws CalculationException` clauses of `sinusoidal`, `medianMedian` and `fit` move to a continuation line. The long `new CalculationResults(...)` expression in `sinusoidal` gets its formula string on its own line. The median-median message about the first and last thirds needing different median x values is split at the constructor call, not inside the string, so its text does not change. No other file needs to change.

A test should run the sinusoidal fit on a data set whose x values are not sorted and check that the equation string and the a, b, c, d and r² terms are the same as the current output. It should also confirm that input with only three distinct x values still throws with the same message. A median-median case whose outer-third median x values are equal should still produce the unchanged error text.